Many fields in AppStrings have names that do not say what text they hold. The home screen reads backgroundToggleLabel, connectedFormat, thresholdTitle, syncTitle, syncErrorFormat and checkDescription for its sending toggle, signed-in line, visit detection sliders, place recognition section and AI writing section. Other screens have the same problem, with names like noResults, clearedMessageFormat, savedToast and formTitle. Anyone editing the UI has to look up each field to learn what it shows, and it is easy to pick the wrong one. The fields should be renamed after their content and purpose. No text the user sees should change.

On the home screen, HomeScreenContent builds its sections from AppStrings fields whose names are generic or describe some other feature. The toggle row shows backgroundToggleLabel and backgroundToggleHint. The connection section shows connectedFormat, formatted with the connected name, or notConnectedText. The slider section is titled thresholdTitle and uses primaryThresholdFormat, secondaryThresholdFormat and thresholdHint, yet AppStrings groups those fields under a "Visit detection sliders" comment. The next two sections use syncTitle, syncDescription, syncErrorFormat and checkDescription, and AppStrings describes that group as place recognition and AI-written entries. So the names and the section comments disagree, and that mismatch is part of the problem.

I will rename the fields in AppStrings so each name says what the text is. That gives sendingToggleLabel and sendingToggleHint, signedInAsFormat, accountSignInHint, visitDetectionTitle, minVisitFormat, checkIntervalFormat, checkIntervalHint, placeRecognitionTitle, placeRecognitionDescription, placesSkippedFormat and aiWritingDescription. Then I update every caller. Adding aliases or comments next to the old names would leave the misleading names in place, so a plain rename is cleaner. Since this is a rename, the compiler will flag any reference I miss. checkTitle already fits its section, so I leave it alone.

Some reads in this file are field accesses and some look like method calls, for example strings.secondaryThresholdFormat(), strings.syncTitle() and strings.thresholdHint(). Whatever backs those calls has to be renamed too. Otherwise the file would mix new field names with old accessor names, and I still need to check how those calls are defined. Local variables such as thresholdHint, syncErrorText and notConnectedStyle can keep their names. They are local to this method and do not affect behaviour.

The renames reach well past this file. In AppStrings the same cleanup covers the legend labels, homeSavedMessage, placesDescription, placeSavedFormat, addCurrentLocationFormat, noPlacesFoundMessage, editPlaceTitle, placeActivityLabel, editEntryTitle, rewriteLabel and testNowLabel. ToastEffect moves to signedInMessage and signInFailedFormat. StateUpdateLambda moves to placeSavedFormat and noPlacesFoundMessage, and its local variable is renamed to match. DiaryContentLambda moves to signInIntro and codeSentMessage, and FieldLabelContent moves to emailLabel. Wherever AppStrings fields get their values, the assignments must follow the new names. That code, and any translations that depend on these names, still need a look so no value ends up attached to the wrong field.

The edge cases are the format strings. signedInAsFormat gets the connected name, minVisitFormat and checkIntervalFormat get an int taken from the slider float, and placesSkippedFormat gets lastSyncError. Each still receives exactly one argument, so the placeholders must keep the same count and type after the rename. The error group keeps its behaviour: it opens whether or not there is an error and only draws text when lastSyncError is non-null. I won't touch the truncating cast on the slider values or the startGroup keys.

A test should check that each home screen section renders exactly the text it rendered before. That covers the toggle label and hint, the signed-in line with a sample name, the signed-out hint, the section titles, the two slider labels with sample values, the check interval hint, and the skipped-places line, which should appear only when an error is set. On the other screens the test should pin down the sign-in toasts, the no-results message after an empty search, and the saved-place message. Those catch a field that ends up with the wrong value after the rename.